The serializers for the auth models (EmailModel, and alongside it EmailVerifyModel, EncryptedResponse, RegistrationModel and others) are written against types and methods whose names are short and unclear, such as D_2, e0_2, a, b, h, l and Z. Nobody can tell from reading them which serialization contract they satisfy or what each call does, so they are hard to review and risky to change. I want them written in terms of the standard kotlinx.serialization API. The wire format must stay exactly the same: same serial names, element names, indices and required-field handling.

EmailModelSerializer implements D_2 and keeps a static descriptor of type e0_2. The descriptor is built with the serial name "com.rendaro.android.esim.data.remote.model.auth.EmailModel", the singleton INSTANCE and an element count of 1, and then m("email", false) registers the one element. Method a takes a Gb.b_2 decoder, opens a composite with decoder.m(desc) and loops on composite.h(desc). It stops on -1, throws UnknownFieldException for any index other than 0, and reads index 0 with composite.l(desc, 0) while setting bit 0 of i. It closes with composite.j(desc) and returns new EmailModel(i, email). Method b opens a composite with encoder.y(desc), writes the email with Z(desc, 0, ...) and closes with b0(desc). Methods c, d and e return r0_2.a wrapped in an array, f0_2.a, and the descriptor.

Read against kotlinx.serialization's plugin-generated serializer, each of these has a clear counterpart. D_2 is GeneratedSerializer and e0_2 is PluginGeneratedSerialDescriptor, with m being addElement. The decoder calls are beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the encoder calls are beginStructure, encodeStringElement and endStructure. c, d and e are childSerializers, typeParametersSerializers and getDescriptor, where r0_2.a is StringSerializer.INSTANCE and f0_2.a is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. The types need to change too, not only the method names: Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer and SerialDescriptor, so the signatures say what they accept.

I'm renaming in place, one to one, rather than adding @Serializable to the models and letting the plugin generate serializers. That would change the build and how the companions find their serializer, and it could shift details such as the bitmask constructor. A strict mapping keeps the control flow, the -1 terminator, the UnknownFieldException branch, the i |= 1 bookkeeping and the EmailModel(i, email) call byte-for-byte equivalent. Adding comments to the short names would not help, because the types themselves would stay unreadable. I'm leaving k_2.r("decoder", ...) and k_2.r("value", ...) as they are. Their name is unclear too, but they are argument checks and not part of this contract.

The details that must not drift are the strings and indices. The serial name must stay exactly the fully qualified EmailModel name, and "email" must stay at index 0 with the optional flag false. For the others, EncryptedResponse's element must stay "k2" even though the field is the payload, and RegistrationModel's five elements must keep their order, because the indices 0 to 4 depend on it. Whether a missing email is rejected is probably decided inside the model constructor from the bitmask, so passing i through unchanged matters.

The same mapping applies to every serializer in this package: EmailVerifyModelSerializer, EncryptedResponseSerializer, RegistrationModelSerializer and the ones after them. Each needs the same import swap. Anything that refers to these serializers through the old interface or method names, such as the models' companions or the network layer, still needs a look, so that it calls deserialize, serialize and getDescriptor instead of a, b and e.

A test should round-trip an EmailModel through the JSON format the app uses and check that the output object has a single "email" key. It should also decode that JSON back into an equal model, and confirm that input lacking "email" still fails as it does today. It should assert the descriptor's serialName, elementsCount 1 and elementName(0) == "email". It should also check that childSerializers holds just the string serializer and typeParametersSerializers is empty. Similar checks on "k2" and the RegistrationModel element order would catch any slip in the sibling files.